When the dataset type wizard has only one template and it is ADSL, that template is auto-selected. Later, when ADSL turns out to be disabled, the row is greyed out but stays selected, so the user can continue with a disabled template. A disabled template should never remain selected.

Right now, when allTemplates has exactly one entry, the page selects table row 0, sets selectedTemplate to it, and calls wizard.updateNavigationButtons(). The code further down that finds the ADSL template to disable records disabledRow and calls renderer.disableRow. It never touches selectedTemplate. So in the single-ADSL case the model still points at a template the user cannot choose, and the navigation buttons probably stay enabled because of that. The comment above the auto-selection even says selectedTemplate stays set.

I plan to fix this at the point where the row gets disabled. If the disabled dt is the same object as selectedTemplate, I clear it and call updateNavigationButtons again. That keeps the auto-select logic as it is and covers any earlier selection, not just the single-template one. I also need to rewrite the comment. I have not decided whether the table's row selection should be cleared as well. A test should check that with a single disabled ADSL template, selectedTemplate is null and the wizard cannot move forward.